The Mine screen's review-gated entries only know the company's review status after the user has opened the enterprise qualification screen. Until then, they act as if the status were unknown. The status should be known from the permissions loaded at start, so these entries work correctly right away.

In AppConfigManager, setPermissions only stores the UserPermissionsBean. The companyStatus field is written only through setCompanyStatus, which the comment says EnterpriseQualificationActivity calls with what it last read. So any entry that checks companyStatus sees a stale or default value until that screen has been visited. The permissions bean already carries the review status as getApplyStatus. The simplest source of truth at start is to copy it into companyStatus inside setPermissions. I keep setCompanyStatus, so the qualification screen can still refresh the value later.

There are two edge cases. A null bean must not throw, and a bean without an apply status must leave the current companyStatus alone. Without that second guard, a partial permissions payload would wipe a value the qualification screen had already set. The null check also avoids unboxing a missing value into the int field. savePermissions still needs a look, to see whether it goes through setPermissions and so picks this up. I also update the comment on setCompanyStatus to name both sources. A test should pin down three things: after setPermissions with an apply status set, the stored status equals it; with a null status, it stays as it was; and with a null bean, nothing fails.